In the collage editor, the text and sticker sub-panels should work against the editor's text and sticker layers and their selection. Today they are drawn through generic render entry points instead. Each should show its proper panel, and its close action should still update the shared name holder.

Right now the two branches of ReceiverContent pass collageEditorViewModel.panelState, a HolderAction (kind 7 or 8) on nameStateHolder, the composer and the flag 8 to ErrorReporter.render and PickerScreen.render. That made sense while panelState was a plain PanelState. It is about to become the widget-layer model, EditorViewModel2, which holds texts, stickers and their selection. Those generic render calls are probably not the right consumers of that state, and the text branch going through ErrorReporter is unclear at best. I will point the text branch at the widget sub-panel in TextStylePanels and the sticker branch at PickerScreen.StickerPanel.

Those composables take a plain function and a typed composer. So I pass the HolderAction as a Function0 method reference and cast the composer to j0.k_2, rather than changing HolderAction itself. The early returns and the flag 8 stay as they are. Other places need a look too: onCanvasTapped must now call deselectAll instead of close, and PanelConfig reads the selected text from panelState. A test should open each sub-panel and check that its dismiss runs HolderAction 7 or 8 on nameStateHolder.